On the device settings screen, the "Alarm tone" row does not reliably let a user pick a tone and see it stick. Choosing a tone should send it to the camera. After leaving and reopening settings, the list should show the chosen tone as selected, read back from the camera. Right now users cannot trust that their choice took effect.

The settings activity already holds what an alarm-tone picker needs: an `alarmVoiceList`, an `alarmVoice_selectindex`, an `alarmVoice_times` grid that arrives with the device's answer, and a `setAlarmVoiceConfig` call. It gives `llBasicAlarmVoice` a click handler that opens a `Dialog_SelectListValue` over that list. Until `alarmVoice_times` is populated the data isn't there, so the handler returns early instead of opening an empty or wrong dialog. Picking the already-selected position is a no-op, which avoids a pointless write. I also need to check that the value the dialog hands to `setAlarmVoiceConfig` really ends up as the camera's `sound_id` parameter.

The test has to pin down the round trip. It picks the second tone, confirms with OK, and waits for `sound_id` to become "1" on the camera. Then it closes the screen and fully destroys that activity, because Android would. It reopens settings and checks that the second entry is highlighted in `maincolor`. Since the row is ignored until the device answers, the helper that opens the tones scrolls the row into view and keeps tapping until `rv_value` shows up, instead of tapping once and racing the load.